The user name card can only be embedded in the opposite-user chat page, because it expects that page as its parent. Studio (store) pages also want to show this card in their pager alongside the chat. The chat button on the card, and the success path of the 4031 request, should then flip the studio page to its chat, just as they already do on the opposite-user page. Without this, the card cannot be reused in studio pages.

Right now UserNameCardFragment keeps its parent as an OppositeUserFragment field, set through setParentFragment. Two places call parentFragment.slideToChat() directly. One is the click listener, whose comment says setParentFragment must have been called first. The other is the 4031 response handler, once a non-null result arrives and the ACTION_REFRESH_DIALOG broadcast has gone out. Because the field is typed to one page class, StoreMainFragment has no way to host the card and receive the slide-to-chat request.

I'll widen the field to FrontController.FrontStub and add a second setParentFragment overload that takes a StoreMainFragment. That keeps the existing OppositeUserFragment call site compiling unchanged. A private slideToChat() helper will check which page the parent is and forward to that page's own slideToChat. Both existing call sites switch to this helper. A shared interface for the two pages would be cleaner, but it means changing both page classes. This approach stays inside this file. I still need to confirm that StoreMainFragment really has a slideToChat method I can reach.

One edge case changes behaviour. If no parent was set, the old code would crash with a null pointer. The instanceof checks now make it do nothing quietly. Tests should check three things. With an OppositeUserFragment parent, the chat click and a non-null 4031 result still slide to chat. With a StoreMainFragment parent, the same two triggers slide the studio page to its chat. With no parent set, neither trigger throws.